The home page request that bundles the job list, front chat and digest list queries no longer builds against the current protocol and logging classes. The protobuf message and builder types are now separate top-level classes with flattened names, and the short logging helper has been replaced by a named logger. Update the request so it compiles again and sends exactly the same HomePage body. It should also parse the answer the same way and keep its logging. The home feed depends on this one combined call, so it must keep working without any change in behaviour.

Today the constructor builds a CloudServiceMix.HomePage with three parts. The first is a QueryJobList with action type 2, an optional POI (latitude in X, longitude in Y, both narrowed to float), an optional Region and a 10-item OffSet from strJoboffSetID. The second is a QueryFrontChat whose POI comes from LocationService.toPoi. The third is a QueryDigestList with channel ID, version type 2, an address taken from LocationService's current location, and its own 10-item forward OffSet. The code reaches every type as a nested class, such as CloudServiceMix.HomePage.Builder, or through imports like CloudServiceComm.POI that let it write POI.Builder. Response parsing calls CloudServiceMix.HomePageAns.parseFrom and logs failures through r.f and r.c.

The cause is that the protocol package now exposes each message and each builder as its own top-level class. The names join the levels with a dollar sign, as in CloudServiceComm$POI and CloudServiceComm$POI$Builder. Dotted nested access therefore no longer resolves, and neither does the old r logging class. The same break probably runs through every request class that touches these protocol types, not only this one.

Because each builder is now a class of its own and not a member of its message, I can't write CloudServiceComm$POI.Builder, and I can't keep a short alias like POI. I have to import every type and every builder I use by its full flattened name, then spell those names out in declarations and static calls. That means HomePage and its builder, HomePageAns, QueryJobList, QueryFrontChat and QueryDigestList with their builders, and Region, OffSet and POI with their builders. It's verbose, but it's the only form that resolves. For logging, the initializer failure goes to Logger.e, since it's an error. The generic exception branch goes to Logger.d, which matches how r.c maps in QueryHumanListRequest. I still need to confirm that Logger offers those two-argument String methods. The outer-class imports such as CloudServiceChat and CloudServiceNews may become unused, and they need a look.

None of the values may change. That covers action type 2, both page sizes of 10, the forward flag on the digest offset, verType 2, and the float casts. The digest address must still come from LocationService and not from poiLocationData. mAnonymousEnabled stays set before the body is encoded into reqBytes. On the response side, a null or empty body still leaves result.data null. An InvalidProtocolBufferException is still only printed and leaves data null. An ExceptionInInitializerError is printed and logged, and any other exception is logged at debug level.

The sibling classes need the same treatment. QueryJobListRequest, QueryHomeData and QueryHumanListRequest all switch to the flattened names and to Logger. QueryJobListRequest also changes its replaceListItems parameter to a list of CloudServiceBasicStruct$JobTypeInfo, and QueryHumanListRequest's offSet parameter becomes CloudServiceComm$OffSet. The callers of those constructors will probably need matching updates.

A test should build this request from fixed location, channel and offset inputs, then parse reqBytes back as a HomePage. It should check action type 2, the POI and region fields, both offsets with page size 10, the digest channel, the version and forward flag, and the address. A second test should feed a serialized HomePageAns and get it back as result.data. It should also pin that an empty response and a malformed body each leave data null and do not throw.